The parcel model and the SydaTix view model have changed, and the SydaTix screen controller no longer builds against them. The recipient and third-party mobile numbers are no longer plain strings. The view model callbacks may now deliver no response at all. The storage-time and pickup-location accessors are different too. The controller needs to work with the new shapes while keeping what users see the same. That covers the "shared with" and "shared by" cards, claiming a shared parcel, the share link, the locker card, and hiding the map when there is no pickup location.

The controller reads `recipientMobileNumber` and `thirdPartyMobileNumber` as strings. It checks them with `isNotNullOrBlank()` and passes them to `isNumberMatchWithSignedInUser`. For display it wraps them in `PhoneNumber(it).asInternational()`. Those fields are now probably a phone-number object rather than text. So every blank check and every signed-in match has to go through its E.164 string, `phoneNumberE164`, and the display can call `asInternational()` on the object directly. I keep the existing comparison helper and feed it the E.164 form, which is what it compared against before. That is the whole reason for the number changes: building a new `PhoneNumber` from an object no longer makes sense.

The view model callbacks for remove-sharing, claim, share link and parcel info now hand back a nullable `DataWrapper<T>?` instead of a non-null wrapper with nullable data. I switch every access to `response?.data` and `response?.error`. A missing response then falls into the existing failure branch. That branch logs a breadcrumb, shows `MessageDialog.newInstanceOnAppServerException` with a null error, and hides the progress bar. This matches how a null `data` was treated already, so "only true counts as success" still holds. In the share-link and info paths, `response.data!!` sits behind the `response?.data != null` check in the same lambda, so the non-null assertion is still justified. The claim path keeps its `when` on `true` versus everything else, so a null response re-shows the detail card like any failure.

The storage time now comes from `getSortableDateTime()` on the first event, when that event's code is "Q", not from a property. The map check no longer reads separate latitude and longitude strings. It asks `getPickupPointLocation()` and keeps the map only when that is non-null and fine-location permission is granted. The old rule needed both coordinates to be non-blank. I still need to check that the location accessor returns null when either coordinate is missing or blank. Otherwise the map could show with a half-filled location where it was hidden before.

Some things stay as they are. In the "shared by" path, `thirdPartyNumber!!` is still asserted. The early return before it is what keeps that from throwing, and I only change the call to pass `.phoneNumberE164`. In `setUpSharedWithUserSydaTixCardLayout`, a missing recipient number, or a missing E.164 value inside it, still returns without touching the layout. Refetching after a claim still replaces the detail only when the first item carries a non-blank third-party number.

The same model change reaches the locker bottom sheet. Its `postSydaTixStatus` callback needs the same `it?.data` and `it?.error` treatment. The dim flag there should come from `WindowManager.LayoutParams.FLAG_DIM_BEHIND` with the matching import. The sheet's layout, `sydatix_bottom_sheet_fragment`, also needs a registered data-binding class. That class exposes the three frame groups (handle locker, compartment closed, feedback) so the sheet's binding resolves.

Tests should pin down a few cases. A null response in each callback must take the failure branch and hide the progress bar. A recipient whose E.164 number matches the signed-in user should see the "shared with" card only when the third party's E.164 number is non-blank. A third-party user should see the "shared by" text with the recipient formatted internationally and the remove button gone. The map should be hidden when the pickup location is null even if permission is granted.